The annotation layers and note managers post their change events through EventBus calls written with unclear one-letter names (the class `c`, with `a()` and `d(...)`). That is hard to read and easy to get wrong. The code should use the library's normal, readable EventBus API. The events posted, their codes and their page indexes must stay exactly the same, so that subscribers keep working.

In SelectTextAnnotationLayer, three places tell subscribers that the page's annotations changed: after adding a path, after a deletion that reloads the page, and in updateLineAnnotation. Each posts a PageControlEvent with code 105 and getPageIndex(). They all go through `c.a().d(...)`, imported from org.greenrobot.eventbus. The form is unclear. I read it as getting the shared default bus and posting to it, and the other files moving to EventBus.getDefault().post support that reading. I will switch the import to EventBus and call EventBus.getDefault().post with the same event objects. A wrapper helper is not worth it, because the other layers and the note managers use the same plain call, and matching them keeps the code consistent.

The same rename runs through TextBoxAnnotationLayer, ResAnnotationLayer, ShhNoteManager, GeniusNoteManager and the share-note fragment. That fragment also has similar one-letter calls on the recyclerview library. Since these calls go to the default bus, delivery should not change. A test should check that adding, removing and updating line annotations each post exactly one PageControlEvent(105) with the right page index to subscribers on the default bus.